There are two problems in the search repository. First, a request for the next page goes out even while the first page of a search is still loading. That can interleave results or clobber the in-flight state. Second, when the favorite store lookup is cancelled, the cancellation is swallowed and a null result is cached for the rest of the repository's life. Next-page loading should do nothing during an initial load. Cancellation should propagate and not be cached.

Today `loadNextPage` bails out only when `resultsState` is `LOADING_NEXT_PAGE` or `hasMoreItems` is false. While the first page is still in the `LOADING` state, a scroll-triggered call passes that guard. It flips the state to `LOADING_NEXT_PAGE` and fires a request with whatever token is stored, which probably belongs to the previous search. The fix is to also return early on `LOADING`. I read `flow.value` once into a local so that all three checks see the same snapshot. Doing that check in the UI instead would leave other callers exposed, so it belongs here.

In `favoriteStoreMode`, `runCatching` catches everything, including `CancellationException`. A cancelled coroutine then sets `cachedAppContext` to null and `isResolved` to true permanently, and it never learns it was cancelled. I rethrow `CancellationException` in `onFailure`. That throw happens before `isResolved` is set, so the next caller retries the lookup. Other failures and a null provider still cache null.

Tests should pin down three things. A `loadNextPage` call while the state is `LOADING` issues no request and leaves the state unchanged. Cancelling during the provider call propagates the cancellation, and a later call invokes the provider again. A plain exception is still cached as null.